On the exam results screen, the last column of each subject row shows a rank number with an up/down arrow next to it, and the digit currently runs into or under the arrow. The rank column should take the rest of the row so the number sits clear of the arrow. The same kind of misalignment affects the weekly feedback table, where Wednesday's value drifts from its heading when Tuesday's cell is hidden.

Today the results test only checks what text the subject rows hold. It reads the subject, midterm, end-term and rank labels through shown(), so a row can hold all the right values and still draw the rank digit over the arrow. The cause is probably the row layout: the rank cell in rl_end_termup does not get the remaining width, so txt_end_termup and iv_end_termup end up overlapping. I want to fix this in the layout by letting that column take what is left of the row, not by adding margins or fixed sizes. Fixed values would only hide the overlap for one screen width. The layout resource still needs a look to confirm how the row is built. I also want the weekly table fixed so a hidden cell does not shift the columns after it.

The test should pin down geometry, not text. After the existing row assertions I let the main looper idle for a short time so layout has run. Then I find rl_end_termup (the first matching row) and check that the text's right edge is at most the arrow's left edge, so touching is allowed. Both views probably share that parent, so comparing getRight with getLeft is fair. The failure message prints both numbers, which makes any overlap easy to read.